On both the register screen and the bind-phone screen, whether a verification code is pending is tracked by two separate flags. They are set together, but only one is cleared when the 180-second resend cooldown ends, so they drift apart. There should be one source of truth for "a code was sent and the cooldown is running", so the get-code button and the rest of the screen agree.

Today, `RegisterActivity` and `BindActivity` each keep `isCounting` next to `isGetAuth`. After a successful send, both are set to true with the timer started and `btn_getauth` disabled. `onFinish` clears only `isCounting`, and `checkGetAuth` enables the button from `mFlag[0] && !isCounting`. So once the countdown ends, `isGetAuth` stays true while the button logic treats the cooldown as over. Two flags that describe one event invite this kind of drift. I'll drop `isCounting` and let `isGetAuth` carry the state: set it on send as now, clear it in `onFinish`, and have `checkGetAuth` read `!isGetAuth`. Both activities get the same edit so they keep matching.

Collapsing onto the existing `isGetAuth` means its meaning changes. It now goes false when the timer ends, where before it stayed true. Any other reader of `isGetAuth`, such as a submit or validation path, probably depends on this and still needs a look. A test should check that the button stays disabled while the timer runs, even when the phone number field changes. It should also check that the button is enabled again after `onFinish` when `mFlag[0]` is true, and stays disabled when `mFlag[0]` is false.